The date and formatting utility class also holds a helper that restricts what can be typed into an EditText. Input filtering has nothing to do with dates or number formatting. The class should go back to dates and formatting only, with no text-widget code in it.

Today `applyInputFilter` gives the EditText two filters. The first checks each incoming character against a regex pattern and keeps only the ones that match. It returns null when every character passes and the trimmed text otherwise. The second is an `InputFilter.LengthFilter` for `maxLength`. This is the only code in `DateUtils` that needs `android.text.InputFilter` and `android.widget.EditText`. The rest of the class, like `formatDistance` and the days-in-month helper, works on dates, numbers, connectivity and location.

I could move the method to a widget helper instead of deleting it. That is only worth doing if something still calls it, and I probably expect nothing does. Before I delete it, I'll search the project for callers of `applyInputFilter`. If any turn up, the filtering logic needs a home near those callers, not here. After it is gone, I'll drop the two imports and leave `Patterns` and the other imports alone. The check that matters is that the project still compiles, which shows nothing depended on the helper. The neighbouring formatting methods should behave exactly as before.